Playing one sound while another is still loading or playing goes wrong. The earlier player is never released and can start playing on its own after preparation, so two sounds can overlap. A late completion of the old sound can also tear down the new one. Calling stop while a sound is still loading does nothing useful, and a bad URL leaves the helper looking busy. Each play should replace the previous sound cleanly, and stop should always silence it.

Right now play builds a fresh MediaPlayer on every call and sets isPlaying before preparation finishes, but never touches the previous instance. stop only acts when mMediaPlayer.isPlaying() is true, so a player that is still preparing is neither stopped nor released. The completion listener releases the mMediaPlayer field rather than the player that actually finished. If a newer player has replaced it by then, the wrong one gets released and isPlaying is cleared for the new sound. When setDataSource throws, the error is only printed, prepareAsync still runs on an unusable player, and isPlaying stays true.

I'll have play call stop first, and I'll make stop release any non-null player. It stops it and resumes NotificationQueue only if it is really playing, which fits the current rule that resume follows an actual stop. On an IOException I'll release the player, null the field, clear isPlaying and return. In onCompletion I'll compare the finished mp with the field. Only when it is still the current player do I resume notifications, null the field and clear isPlaying afterwards. mp itself is always released, and action.onMediaPlayComplete still fires either way. I prefer checking identity here over trusting the field, because the field is exactly what goes stale. There is a second MediaPlayerHelper with the same flaws, and it needs the same fix.

stop is not synchronized while play is, so a close look at concurrent calls is still worthwhile. Tests should check four things. Two quick play calls leave only the second player alive. stop during preparation releases the player. A bad URL leaves isPlaying false with no player. A stale completion does not clear isPlaying or resume notifications for the current sound.